When global search returns hits for a word I posted in a chat, the results header should say how many were found, as a number followed by "result" or "results" and possibly a "+" when the count is capped. This is issue 48, item 5. The existing global search test only checks that the message and its chat appear. It should also check that the count is visible and reads correctly, and it should save a screenshot of the results screen so the header can be reviewed by eye.

GlobalSearchFragmentTest posts a message with a unique word, runs the global search and idles the main looper. It then asserts through HomeTestUtil.shown that the message text and its chat are both displayed. After that it moves on to the member-name and stray-word queries. Nothing checks the header, so a missing or wrongly worded count for issue 48 item 5 would pass unnoticed.

Right after the result assertions, and before the query changes to "Kiwi", I add the header check. I look up the count view by ViewIds2.result_count, which probably needs a look to confirm the fragment exposes that id. I assert that it isShown and that its text matches "\d+\+? results?". That pattern accepts one or more digits, an optional plus for a capped count, and singular or plural wording. Matching the shape instead of an exact number keeps the test stable if the search also matches other text.

For the screenshot I call FilesTestUtil.shot with the name "global_search_results". Real rendering needs a fixed screen size, so the class gets Config qualifiers "w360dp-h640dp-xhdpi" and GraphicsMode NATIVE. This applies to the whole class, so I should confirm the other cases still behave under that configuration. The new assertion needs imports for assertTrue and TextView, and the class Javadoc should mention the header count.